When a Ruby debug session runs in the debug console, its controller does not always get the full output lines that the process prints. If a line has parts the console highlights, such as numbers (for example the "Fast Debugger (ruby-debug-ide 0.7.0) listens on 127.0.0.1:1234" banner), the controller gets a cut-down remainder instead of the whole line. It may then miss the announcement it is waiting for. The debug session should hear each stdout line exactly as the process wrote it, whatever colouring the console applies on screen.

In RubyConsoleTextProcessor, the stdout branch processes a local text. It strips the prompt and splits off highlighted elements into chunks in result, and at the end it passes the leftover text to myConsoleHandler.notifyDebugSession together with the attributes. After stripping, that variable probably holds only the unconsumed tail of the line. So a line with coloured numbers reaches the debug session in pieces or not at all. The debugger banner with its version and host:port is the case that matters here, because the session likely parses it to learn where to connect.

The simplest fix is to save the incoming text in a final local, output, before the stripping starts, and to notify the session with that. The other option is to rebuild the line from the pieces in result, but that is fragile: it would have to put back the prompt and every highlighted chunk in order. The display path stays as it is: chunks still go into result with their content types. Only the notification argument changes. The attributes passed along are unchanged. The branch for other streams, which passes text through uncoloured, is left alone.

The test builds a RubyLanguageConsole. It attaches a ConsoleViewImpl to its history viewer under CONSOLE_VIEW_IN_EDITOR_VIEW, since the processor likely looks one up there. It then drives textAvailable with a small anonymous RubyConsoleProcessHandlerEx that records each notifyDebugSession call. Feeding the banner line as STDOUT should record exactly one entry equal to the full line, trailing newline included. That confirms the line arrives whole and is delivered once.